When a community's house-for-sale list or rental list opens, the community's identity is already passed along: the for-sale screen gets the community id, name and sometimes a school id, and the rental screen gets the id, city and name. Yet the list may not be limited to that community's houses. It should show only that community's listings, since users reach these screens from a school's community row or from the community card's rental tab and expect that community's houses. Tests should confirm that Lotus Park (C0004) shows exactly its one for-sale house and its two rentals.

BaseHouseListFragment takes its HouseListRequestInfo from the "data" argument in its arguments bundle. If that is missing, it builds a fresh, empty HouseListRequestInfo. My guess is that the community for-sale and rental screens host this fragment without putting a request in its arguments. Their community-scoped request lives on the activity instead, behind the filter panel. The fragment then falls through to the empty request and asks for houses unscoped, so the community filter is lost.

I want the fix in the fragment and not in each activity. Those activities probably already expose their request through FilterListener, because the filter panel drives them through it. So the fragment can check whether its host is a FilterListener and, if so, take getRequestInfo() from it. The order matters. An explicit "data" argument still wins. The activity's request is used only when requestInfo is still null. The empty default stays as the last fallback, for hosts that are not FilterListeners or that return null. Passing a bundle from every activity would mean touching each screen and keeping two copies of the request in step. Sharing the activity's instance also means that changes made in the filter panel and the list both work on the same object. I still need to check that the community activities set up their request before the fragment reads it, and that getRequestInfo() cannot return something half-built at that point.

Other screens that host BaseHouseListFragment and also implement FilterListener may now pick up their activity's request where they used to get an empty one. I should look at those hosts to make sure that is the behaviour they want.

In CommunityJobsTest, the test opens CommunitySellHouseListActivity with id C0004, name Lotus Park and schoolId 5002. It should see "Lotus Park 1室1厅 东南" and exactly one row. It then opens CommunityRentalHouseListActivity with id C0004 and city 310000, and should find exactly two rows. The existing traded-history test already counts list rows minus headers and footers by hand. I'll pull that count into a small rows(Activity) helper so all three checks count the same way.